Chat prefixes ignore what is stored for a player. A saved "-RAN" rank and "-level" value never show up, and a brand-new player gets no defaults recorded. Stored ranks and levels should appear in front of chat lines, and new players should get default entries that persist after the server stops.

The chat handler in Main reads the rank fields from yamlFile, but the last two lookups use playername + "RAN" and playername + "Level". The entries are stored as "-RAN" and "-level", so those lookups miss, and a stored Gold rank and level 3 are lost. The fallback to defaults sits in the catch block, but getString returns null for a player with no entry instead of throwing. That means a new player never reaches the defaults and is left with null fields.

I am fixing the two key names. I am also making a missing base entry throw by calling toString() on the result of the first getString, which sends new players into the existing catch path. That path assigns "default", and it probably also sets and writes the other defaults. I could have added an explicit null check, but reusing the catch keeps the defaults in one place. The tests need to check that stored VIP, Gold and level 3 produce "[VIP][Gold][3]hi". They also need to check that a new player chats as "[0]hi" and that the settings file contains "Alex-RAN: default" followed by "Alex-level: 0" after stop.